Tapping the confirm-pay button twice in the pay window, before the first order request has replied, can create two orders for one purchase. A second tap during that window should be ignored, so exactly one order results and the user is not charged twice.

In the pay window, `txv_confirm_pay` probably starts order creation on every click, and nothing blocks a second click while the first request is still waiting on its reply. A quick double tap therefore sends a second create-order request. The fix belongs in the pay window's click handling, probably a guard that holds from the first click until the reply arrives or fails. It should not rely on the loading overlay `rl_loading` covering the button, because `performClick` in tests, and probably accessibility actions, skip that overlay. The guard has to be released on failure and on the unpaid path after the polling retries end, so the user can try again. That release path still needs a look.

The existing unpaid Alipay test is a good place to pin this down. It clicks confirm twice back to back, then waits out the polls. It counts orders through `OrderManager` with a refresh and `AppTestRunner.settle()` before and after, and asserts the count grew by exactly one. The existing checks stay as they are: no activity started, loading hidden, and the latest toast's text is empty.